When the unit master is downloaded into the local database, each unit's latitude and longitude from the portal are dropped. Only name, barcode, status, company type and location details are stored. The coordinates are needed locally so later checks against a unit can use its position.

The unit master insert in DbHelper builds a ContentValues per UpdateDBPojo record. It writes name, barcode, status, company type, location id and location name, but nothing for position. The pojo has gained unit_latitude and unit_longitude fields with getters, so the coordinates now reach the helper and are simply not persisted. I'll add puts for UNIT_TABLE_UNIT_LATITUDE and UNIT_TABLE_UNIT_LONGITUDE next to the status field.

I still need to check that those column constants exist and that the unit table's create statement has the columns. If it lacks them, an upgrade path is probably needed for existing installs. I also need to check how the JSON parsing fills these fields, since the pojo has only getters. A null value is stored as NULL by ContentValues, which is tolerable. A test should post a registration with GeoLatitude and GeoLongitude at the portal, resync the master, and assert that the stored unit row carries those exact strings.